Request handlers across the agent networking code send their results to the platform layer through MarsMain.SendMessage. Each one passes a bare "1" as the target platform. The literal gives no hint of which channel it means. It is easy to mistype, and if the identifier ever changes, every call site has to be found by hand. These calls should refer to the Mars agent platform by a shared, named identifier. The messages sent must stay exactly the same.

In ModifyPlayerIdPasswordRequest there are two SendMessage calls that use the literal "1" as the first argument. One fires on STATUS_PASSWORD_NOT_MATCH with MARS_PLATFORM_MSG_PASSWORD_HAD_BEEN_MODIFIED, and the other fires after a successful modify with MARS_PLATFORM_MSG_MODIFY_SUCCESS. The same pattern repeats in AddProtocolRequest, GetSettingsRequest, BindPlatformRequest, the user-rule requests, MarsAgentResultHandler and the DSS upload and download tasks. The "1" means the Mars agent platform, but nothing in the code says so. I'll point every one of these at OperationBase.PLATFORM_MARS_AGENT in com.pribevan.mars.core.plugin. A constant there makes sense because the plugin layer is where platform routing lives. A private constant in each request class would just scatter the same magic value across more places.

The constant has to hold the same string value, "1", so that receivers see no change. I still need to confirm that in OperationBase. In the image upload tasks the payload also starts with "1" or "0" to mark success or failure. That is a different meaning, so those stay literals. Each touched file needs the import. A simple test could capture SendMessage and check that the platform argument for the password-mismatch and modify-success paths equals the previous value, and that the message IDs and payloads are unchanged.